The conversion from galta-zo coupon list results to OwnerCoupon still refers to the owner-specific coupon type enum, which the calendar package is consolidating into a single shared coupon type. This file should follow that, so first-time coupons keep converting correctly and the project builds against the unified type.

Right now the conversion in GetGaltaZoCouponListResultKt checks whether an item's type equals GetGaltaZoCouponListResult.Item.CouponType.FIRST_TIME.getValue(). If it does, it builds an OwnerCoupon with OwnerCouponType.FirstTime, the item's discount rate, OwnerAppDate.INVALID and an empty string. Any other type maps to null. The owner-specific enum in app.common.calendar is being replaced by a general CouponType, so this reference has to move to CouponType.FirstTime. Nothing else in the conversion changes. I could keep a type alias or a bridging enum instead, but that would leave two names for the same concept. It is cleaner to switch the import.

The local name clash needs care. GetGaltaZoCouponListResult.Item also has a nested CouponType, and I use it fully qualified. The imported app.common.calendar.CouponType therefore should not shadow it, and that nested reference should stay qualified. The OwnerCoupon constructor probably has to accept the new type, and other users of OwnerCouponType elsewhere need updating too. A test should check that a FIRST_TIME item maps to CouponType.FirstTime with INVALID date and an empty string, and that other types still yield null.